The application class extends an opaque base class, AppBase, and starts up through AppSetup.init, both from an unclear q0 package. It should extend the standard Android Application class and initialize Firebase explicitly at startup, so the app's launch path is understandable and no longer tied to that hidden setup.

Today BaseApplication extends q0.AppBase and calls AppSetup.init(this) in onCreate, before AppPref.initialize and setBaseWindowDimensions. What AppBase and AppSetup actually do is unclear from their names. The app clearly depends on Firebase, so that startup needs to be made explicit. I will extend android.app.Application directly and call FirebaseApp.initializeApp(this) in the spot where AppSetup.init ran. The order stays the same: instance is set first, then Firebase, then AppPref and window dimensions. LifecycleEventObserver stays as it is.

The risk is that AppBase or AppSetup did other work that callers rely on, such as context wrapping, multidex support, or other SDK setup. I still need to look through their uses and check whether anything else references q0 classes. The build files and the manifest's application entry probably need a look as well. A test should confirm that the app starts, that BaseApplication.instance is set, and that FirebaseApp.getInstance() returns a value after onCreate.